Every model class that makes a network call (AutoCodefragmentMod, SetLPfragmentMod, InvoiceInMod, MainMod, JiFeifragmentMod, FanKuifragmentMod and others) contains its own copy of the same anonymous RxJava subscriber. Each copy forwards non-null results to onSuccessful, forwards errors to onFaild, and unsubscribes. This duplication is error-prone to maintain. All models should share one consistent subscriber, and callbacks should behave exactly as they do today.

Right now AutoCodefragmentMod's private post method subscribes to RetrofitUtils.retrofitUtils with an inline Subscriber<HttpInEnty<Data>>. In onNext it calls onHttpCallBack.onSuccessful when the value is non-null. onCompleted does nothing. onError reports e.toString() through onFaild when the error is non-null, then unsubscribes. The same block is pasted across the other models, sometimes with braces and sometimes without. A couple of models, MainMod and FanKuifragmentMod, wrap it in a private call helper, but that helper only removes the duplication within one class.

I'll put one generic subscriber in the httputils package beside RetrofitUtils. It takes an OnHttpCallBack<T>, and each model passes it to subscribe. I prefer this to promoting one class's call helper, because the subscriber needs no observable parameter and stays usable with any RetrofitUtils method, whatever its type argument. It has to keep the current semantics exactly: skip null values and null errors, report failures using the toString text, and unsubscribe on error.

Every model that uses the pattern switches to the shared class, and its rx.Subscriber and rx.Observable imports go away. A unit test should check that a value reaches onSuccessful and that an error reaches onFaild with the same string as before.